On a fanwall topic, tapping a fan's avatar in the strip of pinned users opens the pinned-comments dialog, but the dialog shows none of that fan's pinned comments. A user who taps someone's avatar expects to read what that person pinned, and an empty dialog makes the feature look broken. The dialog should list the tapped fan's pinned comments, and a test should guard this so it does not quietly break again.

In PinnedCommentDialogFragment the comment list gets a fixed size and a DefaultItemAnimator, and then recyclerCommentList.setAdapter(fanwallCommentRecyclerAdapter) is called. Nothing before that call creates fanwallCommentRecyclerAdapter, so the field is probably still null. The RecyclerView then has no adapter and draws nothing, even when commentsList holds the fan's pinned comments. The dialog opens with its toolbar and back arrow but no comment text.

My fix is to create the adapter just before setAdapter: a FanwallCommentRecyclerAdapter built on mContext and commentsList with the "fanwall" type, and null for the arguments this dialog has no use for. I could instead create the adapter later, when the data arrives. Creating it once and tying it to commentsList keeps a single adapter bound to the list the fragment already fills. The null arguments still need a look: if the adapter calls them when a row is bound or tapped, a pinned comment could crash the dialog. Also, if commentsList is filled after setAdapter, the adapter has to be told the data changed.

The test signs in, opens the topic, and builds a PinnedMainUser from JSON with Gson: a fan with one pinned comment, "Nets at 6 am? Respect." It builds a PinnedUserAdpater, creates a row with the recyclerPinnedUser view as parent, binds that fan's row, and clicks cardViewMain, which stands in for a user's tap. It then checks that the visible texts of the "Boosted" dialog include that comment. This tests what the user sees, not just that some adapter exists.